Converting dp to pixels is done through several helper classes that each take different arguments. FloatBall sizes itself through one of them. The app should have a single, consistent way to convert dp to px across views and utilities. That keeps the float ball and the other views easy to maintain and consistent with each other.

FloatBall currently sizes its square layout at 32dp by calling DisplayUtils.dpToPx(32, ctx.getResources()). It sets both layoutParams.width and height from that value. Other parts of the app do the same job through DisplayUtil, StringUtils and DisplayUtils, each with its own parameter types. The conversion is being consolidated onto CommonUtil.dpToPx(context, dp), which takes a Context first and an int dp. So I'm switching FloatBall to CommonUtil.dpToPx(ctx, 32) and replacing the import. ScreenUtil and Logger stay as they are.

The result should still be 32dp in pixels. Whether CommonUtil rounds or truncates the same way as DisplayUtils still needs a look, because a one-pixel difference at fractional densities would change the ball's size. TrafficFloatView, CircleButtonBase, CircleTextButton, ToastHelper and the ad host move to the same call. Once no callers remain, DisplayUtils can probably go. A test should check that the float ball's width and height both equal the 32dp conversion for the current density.